The two join helpers (the string-returning one and the one that appends to a StringBuilder) output only "..." instead of the elements whenever the limit bit in the default mask is clear. They should always join every element, whatever the mask says.

Both TFKERrg6EyOsDiwjSYod and kmR9m44n3MkZe61MFQfr forward to a join routine, choosing the separator, prefix, postfix, limit and transform arguments from defaultMask. For the limit they pass -1 when the relevant bit is set (bit 8 in the first, bit 16 in the second) and 0 otherwise. A limit of 0 means no elements fit, so the result is just the prefix, the "..." truncation marker and the postfix. Nothing in these wrappers supplies a real caller limit to forward, so the 0 branch is only a way to break the output. Branching to some other value would have nothing to draw on, so the fix is to pass -1 unconditionally. The separator, prefix, postfix, "..." and transform handling stays as it is.

A test should call each helper with the limit bit clear and check that all elements are joined with no "..." marker. It should also confirm that output with the bit set is unchanged. Other callers that may rely on a truncating limit probably need a look.